Each test has to register the route table itself before any screen can open another by its "lease://" route. A route the tests forget fails silently, so coverage depends on every test repeating those lines. The app's own route table should resolve every route its screens open, with no per-test setup.

Right now LoginTestBase's @Before calls Router.register to map VerificaCodeActivity, LoginByPwdActivity, SetNewPwdActivity and "develop" to their classes. Only after that does it register with EventBus. MainActivityTest, SearchActivityTest, ProDetailActivityTest and AssetsTest do the same for their own routes. The need for this probably comes from the router having no table of its own, so whatever a test registers is all that resolves. Once the app supplies the full table, these registrations add nothing and can hide a gap in the real mapping. So I remove them all, along with the imports they leave unused: the Router and login-activity imports here, and Before and View in other tests.

The login test base still keeps registerRoutesAndListen for the EventBus registration. The real protection is a test that takes every route the screens open and checks two things: Router.startActivity returns true for it, and the resulting intent builds an activity that starts. A router test should also cover three cases. A query's typed fields (type, phonenum) must reach SetNewPwdActivity. An unknown host or a foreign scheme must open nothing. A helper must start for a result with the right request code and package.